The charging spot screen has no way to show recharge details for the selected spot, because the view model publishes nothing for them. The UI needs that data exposed as observable state so the view can show it when it arrives, the way it already shows charging detail, favorite status and nearby spots.

ChargingSpotViewModel already holds a set of public MutableLiveData fields: chargingDetail, selectedSpot, favoriteStatus, mapLoading and others. Some of them also have read-only LiveData getters, for example getNearbySpots. Nothing carries a ChargingSpotResult for recharge details, so a fragment has nothing to observe. I'm adding a MutableLiveData<ChargingSpotResult> field next to chargingDetail, plus a getter that returns it as LiveData. That follows the pattern of getNearbySpots, so observers using the getter can't post to it directly. I'm keeping the field public final like its neighbours rather than switching to a private backing field, so the class stays consistent.

Whatever loads the result has to post to this field. That repository call and the fragment's observer are in other code, which I still need to check. The field starts empty, so observers must handle having no value yet. A test should confirm that a value set on rechargeDetails reaches observers of getRechargeDetails.